Comments in the data binding classes refer to methods by short labels like m0, i0 and j0. No method with those names exists in the code readers work with. Every comment should instead name the real ViewDataBinding methods, so a maintainer can find what a comment describes without guessing.

In OnboardingBindingImpl two comments use unclear labels. The static block says slot 0 is the FrameLayout root, so "m0" gets 5. In the constructor, the comment on mDirtyFlags = 1 says "i0" clears the bit and binds nothing. From context, m0 is the call that collects the views into the bindings array, which is mapBindings. i0 is executeBindings, the method that consumes the dirty flags. I am changing only the comments. The code stays the same: the sViewsWithIds entries, the setTag calls and the dirty flag value.

The same labels show up in sibling binding classes: ListItemBindingImpl, CardBindingImpl (j0, which is hasPendingBindings), SettingsBinding, MainBinding and ItemTranslationBindingImpl. They need the same renaming so the terms are consistent across the project. I should search the other binding files for any remaining m0, i0 or j0 too. While I'm in these comments, any that misstate behaviour should also be corrected, for example the one in HistoryInteractorImpl about which fields are stored. No test applies, since behaviour does not change. A build that still compiles is enough.